After a packet barcode (PK/PL prefix or packet mode) is scanned while partial handling is on, the warning "Paket barkodlarında parçalı işlem yapılamaz!" appears, but scanning stays stopped once it is closed. Closing the warning should resume scanning, so the operator can keep working without leaving the screen.

In BulkSalesOrderDetailActivity, a scan whose barcode starts with "PK" or "PL", or that comes in while barcodeModeController is in BarcodeMode.Packet, goes down the packet path. When isLabel is set, the code shows a plain DialogHelper.showMessage warning and does nothing more. When it is not set, PacketBarcodeCheckTask runs. That task probably restarts listening once it finishes, but the warning branch has no follow-up, so scanning stays idle.

I want to restart listening when the user dismisses the dialog rather than right away. Restarting immediately would let new scans pile up behind a warning the user has not read. So I am switching to showMessageWithAction and passing this::startScanListener as the dismiss action.

The same refusal appears in the other order-detail activities, and each one gets the same fix. Several of them have comments saying the listener is not restarted on this path, and those comments need rewording. A test should check that dismissing the warning calls startScanListener exactly once, and that PacketBarcodeCheckTask still does not run in the refused case.